The order query screen crashes or gets stuck when a day has no orders. If the server answers with a response that carries no order list, the app throws while reading it, so the user never sees the "没数据了" notice. And if a request fails outright, the pull-to-refresh spinner never stops. What I want is that a day without orders shows an empty result normally, and that the pull-down and pull-up indicators always finish once a request returns, whether it succeeded, came back empty, or failed.

In the order query fragment, the async task's post-execute code parses the response into a CommonModel. It then calls cm.getList().isEmpty() to add the page size to count, with no null check first. processOrder also loops directly over cm.getList(). So when the server leaves out the list for a day without orders, both spots dereference null. The first one throws before the code can reach the branch that shows "没数据了". Separately, onPullDownRefreshComplete and onPullUpRefreshComplete are called only inside the block that runs when the result is non-null and non-empty. A network failure yields an empty result, so that block is skipped and the indicator keeps spinning.

I want to treat a missing list as an empty page, not a special error. I'll guard the count update with cm.getList() != null, and wrap the loop in processOrder in the same check. That keeps the later code running: the total label and the empty-data toast still go through their usual path. I'll leave the date filter in processOrder alone. For the indicator, the two complete calls move out of the result check to the end of post-execute, so they run on every path. The same null handling and the same move are needed in the other copy of this fragment. The neighbouring WeiXinTypeActivity has a matching problem on the failure path: its result button stays disabled, so it should be turned back on there.

Tests should cover three cases. A success response with no list must not throw, must leave count unchanged, and must reach the no-data toast. An empty result must still complete both pull indicators. A normal page must still add its size to count and keep only rows whose transDate matches.